In the input game, when the interstitial ad fails to show at the end of a game, nothing else happens and the player is left on the game screen. The score screen should open anyway, so the player still sees their result.

Right now the input game's full-screen-content callback only logs "The ad failed to show." in its failure method `b` and starts nothing. The score screen is probably launched only from the path where the ad is dismissed, so a failed show is a dead end. The find-missing game has the same gap. The fix I'm going with is to start the activity's pending intent right in the failure callback: `nextIntent` for input and `launchIntent` for find-missing. That intent is already prepared before the ad is shown. I'd rather reuse it than rebuild the score intent in the callback, so the failure path and the dismiss path land on exactly the same screen. I'm leaving `interstitialAd` alone here.

The test in InputTest starts an addition game and idles. It sets `nextIntent` to a ScoreActivity intent, then calls `b(null)` on `game.interstitialAd.fullScreenContentCallback`. Passing a null adError has to be tolerated, since the callback never reads adError. The test pins down that the next started activity is ScoreActivity.